The personal data screen is hard to read and maintain because its image-loading and permission-check calls go through short, unclear names (c_2, j, g_2, and a single-letter method a) instead of the image library's and support library's normal API. The same calls elsewhere in the app are being moved to readable names too. This screen should load the cropped avatar and check camera and storage permissions exactly as it does now, but in code whose meaning is obvious at a glance.

Right now, after a crop is uploaded, a delayed Runnable loads the image bytes with c_2.e(getApplication()).a(bytes). It applies a g_2 options object carrying a CircleCropTransformation and then calls a(ivIcon) to show the avatar. Separately, onRequestPermissionsResult calls android.support.v4.content.c_2.a twice, for CAMERA and WRITE_EXTERNAL_STORAGE. It opens the picker through openImageSource(pickSource) only when both equal PERMISSION_GRANTED, and only when grantResults is non-null and non-empty. None of these names say what they do, so anyone touching this file has to guess.

I am mapping each call to its readable form. The loader becomes Glide.with(getApplication()).load(bytes), producing a RequestBuilder<Drawable>. The options become a RequestOptions with optionalTransform(new CircleCropTransformation()), and the final call becomes into(ivIcon). The permission checks become ContextCompat.checkSelfPermission. The imports change to match, while b_2 and d_2 stay as they are. I keep the same structure: the application context, the Handler delay, applyExitTransition, and the grantResults guard. That keeps this a rename with no change in behaviour. Using optionalTransform keeps the screen consistent with the other avatar screen, which gets the same mapping. It is worth a quick look that this matches the old option call's intent.

Other activities need the same treatment. They include the shop-application screen, the head-reset screen and the location-permission search screen, plus a JSON helper and dialog builder calls. Someone should still check that no other file keeps the old names. A test should pin down three things: the avatar still appears circle-cropped after upload, the picker opens only when both permissions are granted, and nothing opens when grantResults is empty.